The user defaults manager still exposes two helpers that appear to have no remaining purpose: one re-reads cached portal settings and one records a per-store "prepping settings loaded" flag. They clutter the settings API and may mislead callers, so they should go.

The companion object of UserDefaultManager has `refresh()`, which just calls `NomeSettingsCache.loadAll()`. Its doc comment says the getters above consult those cached portal settings. Yet the nearby getters read `SettingsStore`, `isInventoryManagementEnabled` or `TenantGoOpsLoader`, so that claim looks doubtful. `setSettingsLoaded(loaded)` writes `USER_DEFAULTS_PREPPING_SETTINGS_LOADED` plus `storeNumber` into `SettingsStore`, and nothing here reads that key back. I could keep both behind a deprecation, but a write-only flag and a misleadingly documented reload are worse than nothing, so I'll delete them outright. The sync-error call sites in other classes are being moved to `setSyncDbErrorMessage` with an Int in the same pass.

Before deleting, I need to search the project for any callers of either function and fix or drop them. The build will flag any I miss. I also need to check whether `NomeSettingsCache.loadAll()` still has another caller. Any stale value under the flag key stays in storage, and that is probably harmless if nothing reads it. The remaining getters must behave exactly as before. A test should pin `isReadOnlyMode()` and the hide-completed-tasks getter to their stored values, with false when unset.